The plugins dialog test stops too early. It checks that a switched-off module is written as disabled in the installed modules file. It does not check what happens when the application starts again. I want it to confirm two things. First, a module that was switched off is not set up on the next start. Second, removing that module afterwards does not run its teardown, because it was never set up in that start. It must still delete the jar and empty the list.

Right now the test adds a module jar through the dialog and sees it installed once. It then switches the module off and reads the installed modules file for `codenamebase="com.example.shop"` and `enabled="false"`. Finally it removes the module in the same session and expects `ShopInstall.uninstalls` to be 1. So only the file contents prove that "switched off" is remembered. Nothing shows that a restart respects it. Nothing covers removing a module that is off and was never set up.

I will simulate the next start. I call `PluginState.reset()`, then `PoseidonModuleInstaller.initialize` with the `lib/ext` folder under the temporary root and the user module folder, using the same 50 and 20 arguments, then `autoLoadModules()`. After that, `ShopInstall.installs` must still be 1. The dialog is probably still holding the earlier state. So on the EDT I call `reloadPlugins()` and select row 0 again before pressing remove. The removal should then leave `uninstalls` at 0, while the jar is deleted, the list is empty and the registry entry is gone.

One point still needs a look. The removal path may call the module's uninstall whether or not it was set up. If the new assertion fails for that reason, the installer has to check whether the module was set up before tearing it down. I will also update the class comment to describe the longer scenario.